GetSpHandler does not line up with how the rest of the SDK now exposes its singletons and message bundles. It calls `SDKLog` and `MessageUtil` as bare objects and reads the bundle through `bundle()`. It should use the same access pattern that PutSpHandler and the other handlers use, so the module keeps compiling and behaves consistently.

Today the handler logs through `SDKLog.d` and sets the bundle's class loader from `MessageUtil.javaClass.classLoader`. It also reads `msg_body_data` via `request.message.bundle()`. Elsewhere, the shared singletons are being reached through an explicit `INSTANCE` field, and the message exposes its bundle as a property. The Java interceptor moves from `getData()` to `getBundle()`, and PutSpHandler switches to `request.message.bundle`. So this handler has to follow, or it stops matching the message and utility APIs. I'll switch to `SDKLog.INSTANCE.d`, `MessageUtil.INSTANCE.javaClass.classLoader` and the `bundle` property. I'm not adding local aliases or wrappers, so all handlers read the same way.

Behaviour should stay the same. The class loader is still set before `getParcelable`, so `PreferenceBean` can unmarshal. A missing or wrong-typed body still returns the early `Response`. A test should send a request carrying a PreferenceBean and check it is read. It should also check that an empty bundle gives the error response rather than an exception.